When a banner load fails, its automatic retry can leave the banner in a bad state. The retried banner seems to load twice, or two banners end up on screen. After a retry, exactly one banner should load and show. A later showBanner call while that banner is up should do nothing.

Right now the retry runnable calls hideBanner, which only posts the destroy. It then calls showBanner straight away. showBanner closes the mIsLoadAd gate and starts the reload. The posted destroy then runs after that and probably sets the gate back to true. From then on, the next showBanner sees an open gate and loads a second banner over the first. A successful load also overwrites mBannerViewAd without destroying the old ad, so a stale ad can linger. On top of that, the gate check and set are two separate steps.

I'll call destroyBanner directly in the retry. That way the gate reopens before the reload closes it. I'm not posting showBanner after the hide instead, because the direct call makes the order fixed without relying on queue timing. The retry count is still carried across the reload. I'll make the gate a single compareAndSet(true, false). On load, I'll destroy any previous mBannerViewAd before replacing it.

The test pins this down. It makes StubAd's banner fail and shows it, then lets the load succeed and idles past the 7 s retry. It then calls showBanner again. It expects the banner events to be exactly failed, loaded, shown, with one ad on screen.